The map-region class offers half a dozen static accessors (getCurrent, getCurrentRegion, getDefault, load, fromDatabase, getCenter) that all return the same selected region. Call sites pick among them at random, so the full-screen album picture screen and the locate-on-map screen read as if they did different lookups. I want one clear entry point for "the selected guide's region" and its center, with every caller going through it and the aliases gone. Behaviour must not change: same cached region, same null handling, same zoom and centering when opening the map from a picture.

In MapRegion, getCurrent, getCurrentRegion, getDefault, load and fromDatabase each just return getSelected(db), and getCenter returns computeCenter() of that region or null. The doc comment about the AppState cache sits above those aliases instead of above getSelected, which does the caching. In the album picture activity the tap handler calls getCurrentRegion to test the coordinate, getCenter to center the map, and getCurrentRegion again for minZoom + 1 as the request code. LocateOnMapActivity uses getDefault in several places. None of this is wrong, but the aliases hide that it is one cached lookup.

I delete the aliases and send every caller to getSelected. For the center I use getSelectedCenter, which keeps the getSelected naming; I need to check it exists in MapRegion and returns null without a region, like getCenter did, because the activity falls back to the picture's own latitude and longitude when the coordinate is null. The comment before the minZoom lookup names the method, so it is updated to say getSelected. I move the caching doc comment onto getSelected. Inside getSelected, AppSettings.init becomes AppSettings.getInstance; whether getInstance also sets up settings before AppSettings.getCity() is read still needs a look.

Other renames reach this file at the same time. ImageLoader.display becomes loadLocalImage with the same three arguments, including the flag that is true only for a JournalDao. GuideUtils.showToast becomes showShortToastRes for the Facebook-when-on-Wifi message. getMunicipalityKey loses @Override, so whatever it overrode is probably gone from the supertype; other implementations and callers need checking. In LocateOnMapActivity, showSearchResult becomes onSearchResult on the map fragment.

Tests should check that getSelected returns the same region on repeated calls through the AppState cache and reads again after releaseResources. They should check that the center lookup gives null with no region, so the picture's own coordinates are used. They should check that opening the map from a picture inside the region still uses that region, and that the request code is still minZoom + 1. A build that still refers to a removed alias should fail to compile.